Another user's comment in a post's comment sheet cannot be reported today. Only my own comments show an action (削除). Anyone reading someone else's comment needs a 報告する action that opens the same report flow used elsewhere, so abusive comments can be flagged.

Right now commentItem skips comments from blocked authors. It shows the author's name, which is tappable, and the comment text. It gives a 削除 action only when the author is myUid, so for anyone else's comment there is nothing to do with it. Reporting already exists for users and messages through showReportDialog. The dialog takes a target type and a target id. I mean to reuse it with ProfileInput.COMMENT and not build a separate comment-report path.

I add an else branch offering 報告する, backed by a remembered boolean. While it is true, the dialog is shown. Its dismiss callback resets the flag. The dialog is called outside the Column. A comment id is only unique under its post, so I key the target the same way a message is keyed by its conversation: the post id, a slash, and the comment id. The test should seed another author's comment under p-kaze and tap 報告する, then 送信. It should see 通報を受け付けました and find a report whose targetType is "comment" and whose targetId is "p-kaze/c-kaze".